After a member logs out from Settings and a different member signs in on the same device, the app never sends the push token for the new member. That member then receives no push notifications. The token should be uploaded again for whoever signs in next, just as it is for the first member, so notifications reach the account that is actually using the phone.

Today the main screen uploads the Firebase token once and records that it did so in shared preferences under Constants.SP_FCM_UPLOADED. The logout handler in SettingsFragment clears the auth token, password and image, but it leaves that flag alone. So when the next member reaches MainActivity, the flag probably still reads as "already uploaded" and the upload is skipped, and registerIdOf for the second user stays empty. The fix is to clear the flag along with the other session keys in the logout branch. I prefer that to keying the flag by user or forcing an upload on every start: it keeps the flag meaning "uploaded for the current session", and it touches only the place where a session ends. Any other logout path would need the same clearing, and that still needs a look.

In PushTest I extend the existing upload test. I keep the MainActivity returned by start, open Settings through the NavigationView's nav_settings item and idle the looper. Then I tap tv_logout and confirm the AlertDialog's positive button. After that I sign in as a second member and start MainActivity again. The test then waits until registerIdOf(2) equals FirebaseInstanceId's token. That pins down the real behaviour: a fresh member gets the token uploaded after a full logout through the UI.